The sales order params class declares several fields with types that do not match what the order screens put into them. The additional charges, plastic boxes, other amounts, voucher images and the online-order flag are plain strings, doubles or booleans. They need to carry the structured data the new sales order and quick sales screens build, so saved orders serialize that data correctly.

Today SalesOrderParams is a Serializable bag of nullable fields. agent_other_amount and sell_other_amount are String?, otherAmount and metarials are Double?, voucher_img_url is String?, and is_online_order is Boolean?. The new presenters for the sales order and quick sales screens import PlasticBox and UploadImageEntity and fill these params before saving. They work with lists of charges, boxes and uploaded images, not a single scalar. With scalar types the screens would have to flatten that data themselves, and the payload would lose its shape. So I retype the fields: the agent and sell other-amount fields become List<AgentChargeFee>?, otherAmount becomes List<ExtraCharge>?, metarials becomes List<PlasticBox>?, voucher_img_url becomes List<UploadImageEntity>?, and is_online_order becomes String? to match the other flag-style fields here, such as is_fifo.

I keep the snake_case names, because they probably mirror the server keys, and I keep everything nullable so unset lists serialize as absent. The element types must themselves be Serializable, which still needs a check. Every caller that assigned a string, double or boolean to these fields has to be updated. A serialization test should pin down the JSON shape of each list field and the string form of is_online_order.